The player event listener contract still types the attached control view as the old `PlayerControlView` from the couplay player view package. The player and its control view now work with `CpPlayerControl`, so the listener's attached-view callback needs to match. Otherwise listeners and the player don't line up.

`PlayerEventListener.onAttachedViewChanged` currently takes a nullable `PlayerControlView`. The new `CpPlayer` interface binds its view through `setPlayerView(CpPlayerControl)` and exposes `playerView(): CpPlayerControl?`. So whatever fires this callback will hold a `CpPlayerControl`. I could keep the old type and convert at the call site, but that keeps a second view type alive for no gain. Retyping the parameter and its import to `CpPlayerControl` is the direct fix. I keep it nullable, as the doc comment already demands that implementations handle having no view attached.

Every implementer has to follow. `PlayerLogger` overrides this method and logs `view?.id`, which still prints null when nothing is attached, so it only needs the new type. Any other trackers probably need the same edit and still need a look. A test should check that the callback receives both a view and null, and that the logger handles the null case.